The banner URL list's item-click listener is hard to read and maintain. It implements an unclearly named listener interface method `a`, and it starts its action through an opaque helper call with cryptic arguments. It should use the recyclerview library's real item-click interface and the standard kotlinx coroutine launch, consistent with the other click listeners in the fragment package.

Right now BannerItemClickListener implements d.g.a.e_2 and overrides a(View, int). It starts its work by calling e.a.a.c.a.C with b.a.q0.e, b.a.a.l.b, a null, the ItemClickAction, 2 and null. The arguments read like a global scope, a main dispatcher and default-start masking, but nothing says so. The action also takes a trailing null continuation. I'm switching to com.yanzhenjie.recyclerview.OnItemClickListener with onItemClick. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …). That keeps the apparent scope and dispatcher instead of moving to lifecycleScope, so behaviour probably stays the same.

ItemClickAction becomes a Kotlin suspend lambda class with only fragment and position, and it calls fragment.modifyBanner(position). SendClickListener, HomeTouchListener and LongClickHighlightListener get the same treatment. The place where this listener is registered on the list still needs a look to confirm it accepts the new interface type. A test should check that clicking a row ends up in modifyBanner with that row's position.